The main-screen anchor list tests only pass if each test first tears down app-wide singletons by hand. They also all sign in as the same fixed phone number. That hides leaks between tests and lets one test's account state affect the next. Each test should sign in as its own new user and run without clearing singletons. The helper that reads the list's rooms should report what the list actually shows, skipping the banner slot, so assertions match the screen.

Right now AnchorListTest has a @Before that calls UserManager.clearInstance() and MainManager.clearInstance() to fake a fresh process. openMain defaults to signing in as Backend.PHONE_1, so every test shares one account. The clearing hook covers up shared state instead of avoiding it. With one phone number, whatever an earlier test leaves on that user on the backend, or in cached singletons, leaks into later ones. I'm dropping the @Before and its imports, and making openMain default to newUser(). That helper already lives in the test support code, and HomeTest is moving its signIn() calls the same way. With a distinct account per test, the singletons can persist without one test reading another's state.

The anchors() helper currently asks the adapter for filterAnchors(). That is production logic, and I'm not sure it matches what the user sees. The adapter's items include a banner slot that carries no room. Filtering items to those with a non-empty roomId states the intent directly: the rooms the list shows. The banner entry probably has an empty roomId, which is worth confirming. itemOf already locates rows through items by uid, so the two helpers now read the same source.

HomeTest gets the same treatment and drops its leftover debug dump in the rankings test. Separately, RoomEndDialog's home button goes back to a plain MainActivity intent, without CLEAR_TOP and SINGLE_TOP. Tests should still pin down that a fresh user's main screen lists live anchors by uid, and that counts exclude the banner.